The main screen's onboarding check no longer builds against the current onboarding state model, which now exposes completion as a call rather than a property. It needs to compile again and keep deciding, exactly as before, whether a person still has to go through onboarding.

Today `MainInteractor` reads `it.t.isCompleted` as a property in two places. The first is the branch that deletes a completed `OnboardingState` once it has been read, where a failed delete is swallowed by `onErrorComplete`. The second is the mapping to the "onboarding required" boolean, where `None` gives false and `Some` gives the negation of completion. `OnboardingState` probably now declares `isCompleted()` as a function, so both reads have to become calls. `MissingData` seems to be moving the other way, to a property, and `ViewModelMapper` is adjusted for that on its own.

I could put a property alias back on `OnboardingState` to leave this file alone. I'd rather not keep two ways of asking the same question, so I'll update the call sites. The logic must not move: a completed state is still deleted and still counts as done even if the delete fails, and incomplete or absent states behave as before.

A test should pin three cases: a completed state triggers a delete and yields "not required", a failed delete still yields "not required", and an incomplete state yields "required". Other callers of `isCompleted` on either type still need a look.